The products screen's view model no longer builds. The products request now expects different argument names for the collection, sort order, price range and option filters, and the file relies on a request-wrapping helper that it cannot resolve against the single-type-parameter response type. The screen should compile again and load, sort and filter products exactly as before. A failed request should still be logged and reported as an error rather than crashing.

Right now ProductsViewModel calls api.getProducts with categoryId, sortType, priceFrom, priceTo, attributes and attributeTypes. The API method now takes collections, sortingType, minPrice, maxPrice, options and optionsTypes, so these named arguments no longer match. The values stay as they are. intArrayOf(collectionId) goes to collections. sortingType passes straight through. The filter's priceFrom and priceTo are still converted with toInt() and stay null when there is no filter. The options maps still fall back to emptyMap(). The request call sits inside a wrapping block whose result is checked with "as? Success". That wrapper probably doesn't resolve, because NetworkResponse now has only one type parameter, as ReportFeedViewModel shows by dropping the Exception argument.

I'll define a small private inline runIOCatching in this file and import NetworkResponse for it. It returns Success(block()), and on any Exception it logs through Timber and returns Error(e). I'm keeping it private and local instead of adding a project-wide utility, because other view models write the try/catch inline or use their own safeCall, and merging those is a separate job. I still need to confirm that Timber is imported here. Catching Exception also catches coroutine cancellation, so a cancelled load turns into an Error. I should check that the code after the Success check handles that. A test should stub getProducts, check that each filter value reaches the right renamed argument (including the null prices when there is no filter), and check that a thrown exception gives an Error instead of propagating.